The voice prompt test covers only one path today: from the watch's detail page it switches off the noon broadcast and adds one medication reminder. Two things are left untested. The first is whether switching one reminder's toggle changes only that reminder when the wearer has several. The second is the medication reminder screens the manifest offers on their own: the list of wearers and, opened from it, one wearer's reminders. These screens talk to the server and show its data, so a regression could ship unnoticed. Tests should cover both.

Right now VoicePromptTest has a single test, theNoonBroadcastGoesOffAndAReminderIsAdded. It builds DeviceDetailActivity with the extras the family list sends, waits until the server log shows the nickNameId request, idles, clicks rel_phonetic_hints and then builds VoicePromptManagement from the next started intent. It switches noon off, adds "阿司匹林" and checks the server state. It never tests a toggle on one row of a list with more than one reminder, and it never opens MedicationReminderActivity or MedicationPromptActivity.

The per-reminder switch is the case that worries me. With a single reminder, code that writes the switch to the wrong item would still pass, because there is only one item to hit. So I seed two reminders through owner.call on "wearUser/editPromptMedical": "阿司匹林" and "二甲双胍", both at "08:00", and assert code 200 for each. Then I click img_medicationPrompt_toggle on the row at position 1 and wait until the server's medicationPromptList entry 1 has promptStatus 0. After that I assert that entry 0 still has promptStatus 1. That second check is the point of the test. It assumes a newly added reminder starts at status 1, and I think the server stub does that, but I should confirm it.

Both the new test and the old one need the same route into the voice page, so I pull it into a helper, openVoicePage(), that returns the ActivityController. I prefer this to copying the detail-page steps, because the route depends on the exact extras and the waits. If the route changes, only one place should need fixing. The original test keeps its behaviour; it just calls the helper now.

For the manifest screens, I start MedicationReminderActivity with no intent extras, the way the system would launch it. I seed one reminder first and wait until recycler_medication_reminder has one item. I check that tv_medicationReminder_name reads "孙莉（姥姥）的设备提醒", which depends on the wearer's name in the seeded test data. Then I click ll_medicationReminder, build MedicationPromptActivity from the intent that starts, and check that its list shows "阿司匹林" in tv_medicationPrompt_medical. This covers the hand-off from the wearer list to that wearer's reminders, not only that each screen renders.

Robolectric does not lay out a RecyclerView unless asked, so findViewByPosition would return null. I add a small helper, layout, that measures the list at 480 wide exactly and up to 2000 tall, lays it out at those bounds, and returns it. UrineAnalyserSearchTest uses a helper with the same name, which keeps the style consistent. I also import TextView, MedicationPromptActivity and MedicationReminderActivity, and widen the class comment to mention the switch and the manifest screens.

In each new test, every wait is on an observable outcome: the adapter item count, the server log or a server-side field. None is on a fixed delay, except the idle that openVoicePage keeps from the original test. The toggle test pins down that a switch changes only its own reminder. The screens test pins down that each screen shows server data and that the wearer row opens the right reminder list.